A connection-status listener that registers or unregisters a listener from inside its onUpdate callback crashes the client with ConcurrentModificationException. Listeners should be able to change the listener set during a connection-status update without crashing, because unsubscribing on a status change is a natural pattern.

updateConnect posts a Runnable to the main handler. The Runnable locks mListeners and iterates the collection directly, calling onUpdate on each listener. Because the callback runs on the main thread, a listener that adds or removes a listener re-enters the same synchronized block on the same thread. The lock is reentrant, so it does not deadlock, but the structural change under the live iterator makes the next step throw ConcurrentModificationException. The method's own comment already documents this hazard.

I plan to iterate over a snapshot copied into a new ArrayList inside the synchronized block. That leaves the locking as it is and lets the listener set be changed freely during dispatch. I'm not switching mListeners to a CopyOnWriteArrayList, since that changes its declared type and every other use, which still needs a look. The edge case is that a listener removed mid-dispatch still receives this one update, and one added mid-dispatch does not. I'll update the comment to match. A test should register a listener that removes itself, or adds another, in onUpdate. It should check that no exception is thrown and that the other listeners are still notified.